Short names like "Иванов И. П." are built in two places, the payout construction spinner and the QR screen, and each place has its own copy of the initials logic. The QR screen's copy also breaks when a first name or patronymic is missing. Both screens should format initials the same way, tolerating empty or missing name parts.

The payout activity has a private static helper, initial, that turns a name into " X." and gives "" for null or empty input. It uses it for the names and otch columns when captioning each construction in the spinner. QrActivity builds the same string inline from g.acc.names and g.acc.otch. It calls isEmpty() and charAt(0) directly, so a null field would throw there. Two copies of one rule will drift apart, and one of them is already less forgiving than the other.

I'll move the helper onto Globals as a public instance method, initial(String). Both activities already reach Globals through g, so that is where shared formatting belongs, next to priceToString. It is a better home than keeping it in one activity and making it public from there. Then I'll drop the private copy and call g.initial in both places. A test should cover null, "" and a normal name, and check that a missing patronymic leaves no trailing space.